When the premium compliance lists (refund, cash receipt, outstanding premium) have no rows for the chosen criteria, the report writer still goes on and produces an empty report. It should instead refuse with a "no records" condition, so the screen can tell the user that nothing was found rather than hand over a blank file.

Today generateDynamicReport logs, checks that the named .jrxml exists either under templateLocation or among the shipped "reports/" resources, and throws FASystemException "Jrxml File is missing" if neither is found. Nothing looks at rows, so an empty collection still goes on to produce a report. The compliance action on the SG side catches DataNotFoundException to show noRecordFound.msg and return ERROR. That only works if the writing path actually raises it for an empty list.

I'll check rows first, treating both null and empty as no data, and throw DataNotFoundException naming reportsVO.getReportName(). The check goes before the template check so an empty list is reported as missing data. I also add the exception to the throws clause. Every caller of generateDynamicReport then has to catch or declare it, and those callers still need a look. A test should show that an agent with no notes gets the error result, and a list with rows still downloads.